In the cash withdrawal screen, some local variables have misleading names. One holds the position of the decimal point but is named like a zeros string, and the explanation dialog's variable is named as if it were an address dialog. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

In the amount field's text watcher, `zoersString` holds `indexOf(".")` turned into a string. When that equals "0", meaning the text starts with a dot, the field is cleared. That is the rule the comment above describes: ".5" is wiped and "0.5" kept. The name suggests something about zeros, so I'll call it `dotIndex`. The click handler on `cash_explain` builds a `CashDialog` but stores it in `setAddressDialog`, which looks copied from an address screen. `cashDialog` fits better. Both renames only touch the local variable and its uses. The comparison, the `setText("")` re-entry into the watcher, the transparent window background and the `show()` call all stay as they are.

I'm not rewriting the dot check as a simpler `startsWith` test, because this is a naming-only cleanup and I don't want any behaviour to move. The same kind of renaming is going on in the map, order-detail and deal-details activities, where names like `window2`, `cover` and `partten` are being replaced. No new test is needed beyond confirming that the build still compiles.